The lucky-bag countdown and state updates in the party room go through an unclear helper, EVCzZv_2.yppz, imported from an exoplayer package. This hides simple value assignments and ties lucky-bag code to an unrelated dependency. The updates should read as plain state writes and behave the same.

In onLuckyBagTick, each luckyBagCountdownModel whose countdown value is at least zero has its countdown passed with countdown.value - 1 to EVCzZv_2.yppz. When the ending is shown or lucky bags are disabled, luckyBagState gets 0 through the same call. From the call sites, yppz(value, holder) looks like it only sets the holder's value, but its name and exoplayer package make that unclear. I'll confirm in its body that it does nothing more, such as posting from a background thread, before I replace it with direct .value assignments. If it does only assign, direct writes are clearer and let the import go. updateLuckyBagState uses the same pattern and needs the same edit, with its header comment reworded to match.

Using ?.value = keeps the null-safe behaviour, since nothing is written when patternViewModel or luckyBagState is null. Because the functions are suspend, I should check which dispatcher they run on so the direct writes stay valid. Once the last callers move over, the helper may be unused. Tests should check that each non-negative countdown drops by exactly one per tick and negative ones are left alone. They should also check that luckyBagState becomes 0 when the ending is shown or lucky bags are off.